When a command runs in the background with a progress dialog, the user may leave or close the screen before it finishes. The dialog's dismiss then runs against a window that no longer exists and can crash the app. The game's callback should still fire.

In EfunCommandExecute, once the command completes, the code posts a Runnable through activity.runOnUiThread. That Runnable calls dialog.dismiss() unconditionally and then invokes command.getCallback().cmdCallBack if a callback is set. If the activity has been finished or destroyed in the meantime, dismissing a dialog attached to its dead window is probably what throws. I want to skip only the dismiss in that case and still deliver the callback, because the caller's logic should not depend on whether the screen is still open.

The best signal is activity.isDestroyed(), but it only exists from API 17. I will check Build.VERSION.SDK_INT and fall back to isFinishing() on older devices. I add the Build import. I am not wrapping the dismiss in a try/catch, because that would hide other real failures.

A test should finish or destroy the activity before the command completes, then check that nothing crashes and the callback still runs. It should also check that on a live activity the dialog is dismissed.